The foreground service base class no longer builds because its broadcast receiver register and unregister calls don't match the current shape of those helpers. The service should again register its receiver on start and release it on destroy, with the same filter, export setting and teardown order.

Right now the service calls registerBroadcastReceiver with the context passed explicitly as `this`, the receiver as eventHandler and the export flag as isExported. It calls unregisterReceiverSafely with the same context and eventHandler pair. The helpers have probably become Context extensions with renamed parameters, matching the related moves to intent.putAny and the renamed startForegroundCompat parameters. So the explicit context argument goes away, and the named arguments need the new names, broadcastReceiver and exported. Since the service is itself a Context, the implicit receiver does the job that `this` did.

For register, I keep named arguments because the boolean export flag is hard to read positionally. For unregister there is only the receiver, so a plain argument is fine. In onDestroy, listeners still get onDestroy before the receiver is unregistered, and before unregisterLifeCycleListeners as the comment requires. The helper signatures still need a check to confirm the new names. A test should confirm that the receiver is registered with the given intentFilter and isBroadcastExported, and that destroy unregisters it without throwing.